Every SYDialog built in the app sets its dim backdrop through the builder's opaque single-letter `c(...)` call. That call should be renamed to the descriptive `setWindowBackgroundP`, matching the already-named `setScreenWidthP` and `setScreenHeightP`, and every call site updated. Readers should be able to tell what it does.

In the VipPayActivity pay sheet and the centered confirm dialog, the builder chain calls `.c(0.5f)` and `.c(0.2f)`. Judging by a comment elsewhere ("背景透明度0-1"), that value is the window background transparency. The name says nothing, and the chain already has readable methods like `setScreenWidthP` and `setScreenHeightP`. So the builder method gets the parallel name `setWindowBackgroundP`, and each call site switches to it.

I won't add a wrapper or keep `c` as an alias. Keeping both would leave two spellings of the same setter. The builder itself probably needs the rename, which I still need to check. After that, every caller has to move at once or the build breaks. That covers DialogUtil, PlaceOrderActivity, OrderConfirmActivity, AskDetailActivity, the fragments and the rest. The arguments stay exactly 0.5f and 0.2f, and the other calls (`a`, `b`, `d`, `e`) are left alone. A compile plus a quick look at the dialog dimming is enough to confirm nothing changed in behavior.